The ListingRepository interface declares its async return types with the opaque names p10.b_2 and p10.v_2 instead of the RxJava types they stand for. That makes the contract hard to read and to implement, and callers cannot tell what kind of stream each method gives back. The interface should state plainly which methods complete without a value and which emit a single result.

Every asynchronous method on ListingRepository returns either p10.b_2 or p10.v_2, written fully qualified with no import. The local implementation builds these with fromAction and fromCallable, and turns one into the other with ignoreElement. That shows b_2 plays the role of a Completable and v_2 the role of a Single. The fix is to import io.reactivex.Completable and io.reactivex.Single and use them for deleteListing, removeListing, saveListing, clearListings, observeListing, getListingsByIds, findListing and isListingViewed. A typealias would only keep the unclear names alive, so I am using the real types throughout. The synchronous methods, hasBeenShownTimes and hasPendingSync, stay as they are.

This only works if the io.reactivex types are really the ones these methods return. Otherwise every override breaks. So ListingLocalRepositoryImpl needs matching signatures, its imports switched, and the KDoc that mentions "the returned b_2" updated. The sibling interfaces SavedItemsRepository and JobAlertRepository get the same treatment, and there p10.o_2 becomes Observable. Other implementers and mocks probably need a look too. The main check is that the project compiles. A test should confirm that removeListing reads the country when it is called, not when it is subscribed.